Other modules cannot build their own web view on top of the shared controller. It is internal and final, so a screen that needs its own first page load, back-press handling or history syncing has to copy the whole class. The controller also still depends on the old logging and resource helpers, and drops result data from the close broadcast unless it is a string. Other modules should be able to extend the controller and override those three behaviours. It should match the controller interface and log through the session module, and non-string result data should reach the caller unchanged.

WebViewController is declared internal and every member is final by default. It implements BaseWebViewController, which declares trackingId as a non-null String. The class, though, overrides it as String?, which only works while contents.trackingId is nullable and the interface allows it. It logs through logging.Logger and calls ViewUtil's helpers directly. Inside its broadcast receiver, the close path reads EXTRA_DATA with extras.getString. Any extra that is not a String comes back as null there, so the WebViewResult it builds loses the payload.

The main need is extension. A module that wants a variant web view, such as a promotion screen with its own page-load rules, cannot subclass an internal final class. I plan to make the class open. I will open only the hooks a subclass has a real reason to change: loadUrlOnCreate, onBackPressedClose and doUpdateVisitedHistory. I could open everything, but that would let subclasses break the broadcast receiver, soft-input setup and onDismiss cleanup. Those must always run the same way, so they stay final. contentsName and callbackKitName are assigned while the object is constructed and are overrides of interface properties. In an open class they would become overridable too, so I am marking them final override. A subclass then cannot replace them while they are still being set.

Making the class public also exposes its signatures, so they must agree with the interface. trackingId becomes a non-null String, returning contents.trackingId. That relies on Contents now giving a non-null value, which still needs a look. Along the same lines, the not-show-today save now reads contents.global.preferenceConfigInternal instead of preferenceConfig. I should check that property exists and carries the same configuration the old one did.

The logging moves to zalvovan.session.Logger2, as the promotion client is doing too. That way the web view depends on the session module rather than the old logging package. The ViewUtil calls go through ViewUtil.INSTANCE for applyAdjustResize, setSystemBarsVisibility and releaseForcedAdjustSize. It is unclear why the helper is reached that way, but the call sites in this file have to follow whatever ViewUtil now exposes. The promotion client makes the same move for WebViewUtil. The immersive and non-immersive branches otherwise keep their logic: both windows get Pair(false, false) in immersive mode, and the dialog copies the activity's pair otherwise.

For the result data, I will read EXTRA_DATA with extras.get so whatever type was put in the broadcast passes through. That only compiles if WebViewResult's data parameter accepts a non-String value, probably Any?. I need to confirm that, and also check that callers reading result.data still cope when it isn't a string. The other edge cases stay as they are. A missing result code still leaves webViewResult null, a missing message still becomes "", null extras are still logged as a warning and ignored, and an unknown action is still only logged.

Tests should pin down a few things. A subclass overriding loadUrlOnCreate, onBackPressedClose and doUpdateVisitedHistory has its versions called during create, back press and navigation. A close broadcast carrying a non-string EXTRA_DATA, such as a bundle or an int, delivers that same object in the WebViewResult, while a string still arrives as a string. With no result code, the result is still null. doNotShowToday still saves the flag under contents.doNotShowTodayKey before closing with a null result.